Each child-picker screen currently drops null children from the stored child list in its own way, and some of them copy the list to do it. The filtering should happen in one place, so every chooser lists exactly the same non-null children and a chosen position always indexes that list.

Right now this screen fetches the list from MainAppTool.getStudentInformation(), which hands back the live son_user_list or null. It then builds a fresh childInfoList, copying only the non-null children, so the names array and childInfoList stay index-aligned. ObserveAddActivity does the same copy, and MessageForTeacher_Add and AddLeaveActivity rebuild a shownChildren list instead. That is the same rule written four ways, and every new screen has to remember it.

I'm moving the rule into getStudentInformation(). It will return a new list with nulls removed, or null when the source is missing or empty. Each caller then just assigns the result to childInfoList and keeps its existing null checks, which are now harmless. In this file the stored-copy local goes away and the loop reads childInfoList directly.

One edge case to probably check: a list made entirely of nulls now comes back as an empty list rather than a list of nulls, and this screen still returns an empty name array for it. A test should confirm that the names and childInfoList line up index for index when the source list has nulls in between, and that the stored list itself is left unchanged.